BaseDao's save and update helpers take a persistence base type with an unclear name and call its unclear methods a and c. This is hard to read and out of step with the entity classes, which are moving to a readable persistable base. The helpers should accept that same base and call clearly named save and update operations.

Right now BaseDao.save takes a yb.a_2 and calls object.a(). BaseDao.update takes the same type and calls object.c(). Both wrap the call in a try/catch on Exception. Stat, Conversation, ChatMessage, UserProfile, ShopItem, Message and Clip are all switching from yb.a_2 to storage.Persistable. MediaItem is also moving its import to storage.Persistable. If BaseDao keeps the old parameter type, the entities and their persistence helper would refer to two different base names. So I am changing both signatures to Persistable, with matching imports, and calling its save() and update() methods.

I could keep yb.a_2 as a thin alias of Persistable. I'd rather not, because that leaves two names for one concept. The risky part is the method mapping. I need to confirm against Persistable that a() really was save and c() really was update. If they were swapped, inserts and updates would be silently reversed, and the catch would hide it. Any remaining users of yb.a_2 or its short method names still need a look.

A test should pin down that save on a new ChatMessage or Clip stores a row and gives it a nonzero id. It should also check that update changes an existing row rather than creating a second one.